The ride status screen keeps polling the server after it should stop. When the rider or guest cancels, taps prebook, leaves through the guest exit, or the screen goes to the background, the status checks keep firing every 5 seconds and can pile up as extra loops when polling starts again. Polling should stop at each of those points. Also, this screen still saves RIDER_ID in plain form when it writes the session, while the other screens now save it encrypted. All screens should store the rider id the same way, so code that reads it back gets a value it can use.

Each call to startStatusPolling posts its own self-reposting Runnable on handler, with the first poll 5 seconds after the call. Calling it again adds a second loop, so stopping matters. The only thing that ends a loop is removeCallbacksAndMessages(null), which onDestroy and the accepted-ride path already use. The cancel button, the prebook button, the guest branch of the other exit button, and onStop all call handler.removeCallbacks(null). As far as I know, Android's removeCallbacks matches a specific Runnable and returns without doing anything when given null, so those four calls leave the loop running. Polling then continues while the screen is stopped or after the user has moved on, and returning to the screen can leave two loops running at once.

The fix is to use removeCallbacksAndMessages(null) at all four places. I could instead keep a reference to the polling Runnable and remove that, but each call creates a fresh anonymous Runnable and there can be more than one in flight, so one stored reference would not cover them all. Clearing the whole handler matches the paths that already work. I need to check that nothing else posted on this handler has to survive those points. Once onStop also clears the handler, the comment on startStatusPolling should list onStop alongside onDestroy and the accepted ride. After that, something probably has to restart polling when the screen comes back, and I still need to look at whether onStart or onResume does that.

saveUserSession writes RIDER_ID raw. The session writers in the driver map and current ride screens are switching to CryptoUtils.encrypt, and the new tests seed RIDER_ID encrypted, so this screen should encrypt too. The guest exit calls saveUserSession with empty strings, so I need to confirm what encrypt returns for "". Tests should check that cancel and onStop really stop further status requests after the 5-second delay, and that RIDER_ID reads back through CryptoUtils to the rider's id.